The profile screen's fragment still uses dependencies that the rest of the app has moved away from. Logout goes through the old controller. The premium entry is tracked through a global analytics singleton, not the tracker the app now provides. The survey hook relies on old start-up calls. "Privacy settings" is opened with an unexplained numeric argument. The fragment should use the current logout use case, the injected premium-click tracking and the survey refresh call. Opening privacy settings should always show the consent dialog once the consent SDK is ready, even when the user has already decided, so they can change their choices.

Today the fragment lazily resolves a LogoutController from the component's own Koin scope, falling back to the root scope of the global container. The lazy is SYNCHRONIZED, so concurrent first access yields a single instance. On NavigateToPremium it calls AnalyticsManager.instance.trackPremiumOpened with PROFILE and null, then navigates to the home destination. For survey events it calls sdk.ensureStarted() and reads sdk.engine. For NavigateToPrivacySettings it calls PrivacyConsent.show(4, requireContext()), and the meaning of the 4 is unclear from the call site.

The core need is to line the fragment up with the dependencies the app now uses. Logout should come from LogoutUseCase. I keep the same lazy, scope-preferring resolution and only change the type it asks for, because the lazy-on-first-logout behaviour and the scope fallback are deliberate and documented. Whether LogoutController is still needed anywhere else probably deserves a look, but that is outside this fragment. For tracking, the fragment is already a KoinComponent whose getKoin returns the global context. So I resolve TrackingEvents2 with the component get extension, which needs the org.koin.core.component.get import, and call trackPremiumClick with the same location and null argument. I prefer that over introducing another singleton accessor. The order is unchanged: tracking happens before navigation, and the destination is still actionToHome.

On the survey side I switch to refreshIfExpired() and surveyEngine. I also update the comment so it still states that an empty event name goes to handleEmptyEvent without the refresh. The null check on SurveyCoordinator.instance and the locking under engine.lock stay as they are.

For privacy settings, the new PrivacyConsent.show(context) waits on Usercentrics.isReady. It then invokes ConsentReadyHandler with true, so the dialog appears even if consent was given earlier. The magic number disappears. One edge case is that the failure callback does nothing, so if the SDK never becomes ready, tapping the row shows nothing. That matches the documented "once ready" behaviour, but it is worth keeping in mind. Alongside this, ExternalDestination gains an OpenUrl direction for the in-app web view, and the Compose UserProfileScreen is introduced. Both probably belong to the same rework of the profile hub.

Tests should cover several things. Premium clicks must produce exactly one trackPremiumClick with PROFILE and null, followed by navigation to home. The logout use case must be resolved once, even under concurrent first use. The privacy event must pass only the context, and once the SDK reports ready, the forced consent dialog must appear. For surveys, a non-empty event should call refreshIfExpired before the engine is touched, and an empty event should not call it.